When several handheld devices ask for a pick list from the pool at nearly the same moment, two of them can receive the same pick list, so two pickers end up working the same order. Requesting a pick list from the pool should give each device its own list, never one that another device has just taken. If the list it was about to get is taken first, the device should get the next free one, or nothing if the pool is empty. The area-code filter should keep working as it does today.

Today generateUniqueOptimizedPickListFromPool finds the lowest PICKLIST_ID with STATUS 0, no MOBILEDEVICE_ID and no INPROCESSATWORKSTATION_ID in the stockroom, optionally limited to lists with a location in the given area code. It then calls updatePickListAfterAssignToPDA(id, mobileDeviceId) and loads the row. Nothing stops two callers from reading the same minimum before either writes. Both then assign it, and the later write probably overwrites the earlier one while both devices get the list back.

I would rather not rely on locking or a higher isolation level. I'll make the claim itself conditional. The update sets MOBILEDEVICE_ID and STATUS = 1 only while the row still has STATUS 0, no device and no workstation. Afterwards I check whether the row now carries this device's id. If it does, the claim is ours and I return the loaded list. If not, another caller won, and I loop to pick the next candidate. The loop ends because each lost round means the list has left the pool, and an empty pool returns null as before. The status, device and workstation conditions in the update repeat those in the select, so a lost race should be the only reason it does nothing. I still need to look at what else updatePickListAfterAssignToPDA does beyond setting the device and status. If it records anything more, that has to be kept in the new claim step, or called after a successful claim. businessunitId stays unused.

A test should run two concurrent calls for different mobileDeviceIds against a pool of two lists and check that they get different lists. With one list, one call should get it and the other null. The areaCode filter, null and non-null, should still choose the same lists.